The flood-fill rendering code calls OpenGL with raw integers: 3042 to turn blending on and off, 33984–33986 to pick texture units, and 10497 for the pattern wrap mode. Nobody can tell what state is being changed without looking the numbers up. The file should use the named GL constants so the fill pass reads clearly, with exactly the same rendering behaviour as today.

In FloodFillController the fill pass turns blending off with GlWrapper.disable(3042) before drawing and turns it back on with enable(3042) afterwards. It binds the source to unit 33984 and the mask to 33985. When a pattern is present it binds it to 33986 and sets its wrap to 10497 in both directions. Those values are GL_BLEND, GL_TEXTURE0/1/2 and GL_REPEAT. The sampler indices passed to setTextures(0, 1) and setPattern(2) depend on that unit order, but the bare integers hide the link. I plan to import android.opengl.GLES20 and use its named constants: GL_BLEND, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE2 and GL_REPEAT. I could add local constant fields or comments instead, but the GLES20 names are the standard ones, and the other renderers and brushes in this cleanup use the same approach, so the code base stays consistent.

The values stay identical, so nothing observable should change. The blend-off/blend-on pairing, the pattern branch and the release order all stay as they are. The one thing to check is that each constant matches the integer it replaces, in particular that GL_REPEAT is 10497 and not a similar wrap mode. A test should confirm that a fill with and without a pattern renders the same pixels as before, and that blending is enabled again after the pass.